The Service's wrapper around the Interactor no longer matches the interface's callback types. The interface now allows a missing agreements list and a missing Eero in results. The wrapper has to declare and forward the same types so that the service compiles and callers receive null where the interactor gives it.

The Service keeps an inner wrapper that delegates every Interactor member to a wrapped instance. Its addEeroCompletion property and addEeroToNetwork declare the callback as taking a non-null Eero. Its getNetworkOptInAgreements takes a MutableList<OptInAgreement>? in the completion. Elsewhere the Interactor contract is being loosened: getNetworkOptInAgreements now takes a nullable serial and hands back a nullable List<OptInAgreement>. The add-Eero result probably needs to allow a missing Eero as well, since a failed add has no node to report. Overrides with mismatched function types fail to compile, so the wrapper has to follow.

The simplest fix is to mirror the interface exactly: make Eero nullable in both add-Eero signatures and use List? instead of MutableList? for agreements. I won't convert or default values in the wrapper, because it stays pure pass-through. Other members that changed in the interface, such as abort, lookForEero, createNetwork, validateEero and the start completion in the legacy setup, still need a look to confirm the wrapper's overrides agree. A test should check that a null Eero or null agreements list from the wrapped interactor reaches the caller unchanged.